When a share menu is built before its H5 page is attached, choosing a share entry does not act for the page that was attached later. For example, a QQ share the page set up through the bridge is never handled or reported back. The adapter behind the menu should follow whichever Html5Fragment the layout is given, so page-initiated shares reach the right page.

ShareLinearlayout builds its ShareAdapter in initEvent, passing mFragment as it is at that moment. setH5Fragment only stores the fragment in the layout's own field. So if the layout is inflated first and the fragment is set afterwards, which is probably the usual order, the adapter keeps a stale or null fragment. The comment in initEvent already admits this. Whatever the adapter does with its fragment when an item is tapped then goes nowhere, or to the wrong page.

I'd rather keep the existing adapter and give ShareAdapter a setter for its fragment than rebuild the adapter and re-run setAdapter and drawGV in setH5Fragment. Rebuilding would throw away menu items already added to the adapter. setH5Fragment then forwards the fragment to mAdapter. This assumes initEvent has already run by the time setH5Fragment is called, which I still need to check against the constructor. The initEvent comment also needs rewording. A test should drive the page's QQ share through showMenuItems and showShare, tap the QQ entry, and check that the failure for the missing client reaches the page.